Two things on the main screen need fixing. When the screen is rebuilt from saved state, for example after a rotation, the tab pages can come back doubled, and the cart tab can show its list more than once. The update download also hands the package installer a plain file path, which another app cannot read on newer Android. After the rebuild there should be exactly one set of tabs and one cart list. The installer, and tapping the "下载完成" notification, should both get a readable content link to the downloaded package.

The download test currently requires the install intent's data path to equal the apk's file path, so the app starts the installer with a file-scheme uri. A separate installer app cannot read that file on newer Android versions. I plan to serve the apk through the app's own content provider and give the installer a read grant. The camera capture for avatars and reviews has the same problem and needs a write grant, so I will probably route all three through one shared helper. I also have to check that the provider's configured paths cover the download folder and the picture output folder. The notification's content intent must carry the same uri, or tapping it will still fail.

The duplication probably comes from the activity adding its tab fragments in onCreate every time. The fragment manager has already restored the old fragments by then, so a second set lands in R.id.content. The cart fragment likely does the same with its child list. I could pass null to super.onCreate to drop the restored fragments, but that throws away their state. Instead I will reuse the restored fragments and only create new ones on a fresh start.

For tests, after recreate() I will count the fragments whose id is R.id.content and expect four. The third of them, the cart, should have exactly one child fragment. For the install intent I will check the content scheme and FLAG_GRANT_READ_URI_PERMISSION. I will read the first 12 bytes through the content resolver and expect "iJia package". Finally, the notification's saved intent should carry the same uri as the install intent.